Code throughout the app refers to the lifecycle observable-data type by an unclear name, `X_2`, imported from `androidx.lifecycle`. It should use the real, public name that AndroidX provides, so that it compiles against the library and readers can tell what the field is.

In this view holder, `attachedLiveData` is built as `X_2<Boolean>()` and imported as `androidx.lifecycle.X_2`. Other places treat the same type as mutable, observable lifecycle data, for example the casts of `messageLiveData` and the fields in `ChipViewData`. That means it is the settable LiveData type, and `MutableLiveData` is its public name. I will rename the import and the constructor call here. I am not wrapping or aliasing the type, because an alias would keep the unclear name in use. `Boolean` stays as the type argument. How `attachedLiveData` is read and written probably needs no change, since `MutableLiveData` exposes the same API, but I still need to check it.

The same rename has to happen everywhere `X_2` shows up: imports, fully qualified references in the Java listeners, `LoadStateHolder`, and the generated `DealCardBinding`. Once that is done, a search of the project should return no `X_2` from `androidx.lifecycle`. A build is the main check. A small test that posts a value to `attachedLiveData` and sees it arrive at an observer would confirm the behaviour is unchanged.